The config list does not reload the same way after a settings update as after a group switch, because the two paths call different view-model reload methods. Fetched IP ranges are also checked against the selected CDN provider rather than the provider the ranges screen is showing, so they can be dropped or misapplied. Both should behave consistently.

After the state update in the settings branch, the lambda calls mainViewModel.reloadServerList(). The group-change path elsewhere calls mainViewModel.refresh() after the compareAndSet loop. Two entry points for what should be one reload is how the list drifts out of sync. I am routing both through a single loadConfigs() on the view model. The other reload methods probably go away or get folded in, so every caller of reloadServerList and refresh needs a look. In the group path, the call still has to come after the state holds the new group id.

For the range result, the guard compares state.cdnProvider with the requested provider. That field is the user's choice, not the provider whose ranges are on screen. If the user changes the provider while a fetch is running, the check tests the wrong thing. I am comparing against activeRangeProvider instead, and whatever sets that field also needs checking. A test should pin this down: a late result for a provider that is no longer active writes the state back unchanged, and a matching result applies the ranges.